PackManage no longer builds against the current scan-result and package-info classes. The put-in-pack path reads override, ignore and callee-query values through scan-info getters that do not match that class, and the callee-masking loop treats the callee recognize result as an int. The module should compile again while the put-in flags still come from the scan result, not from preferences.

When a pending put-in is submitted, PackManage copies three values from mScanInfo onto mPendingPutInPackInfo: the override-company-id flag, the ignore flag and the callee query context. It calls getOverrideCompanyIdFlag, getIsIngorFlag and getCalleeQueryContext for these, but the scan-info type probably does not offer those getters. It carries the values in its barcode, phone and extra-info fields instead. So I read them through getBarcode, getPhone and getExtraInfo and keep the setters on the pending info unchanged. That matches the comment that these values come from the scan result. I still need to confirm that the setters accept whatever type those getters return, and that the scan step really fills these fields.

In the masking loop, ExpressPackageInfo.getCalleeRecognizeResult returns a String, so the local calleeRecognizeResult has to become a String. Any later int comparison against it in that loop would then fail to compile or compare the wrong way, so I need to check every use and compare strings with equals. I should also check that a null value is handled. The other files move EZPresenter and replace its helper calls with PackManage's, but none of that touches this file. A test should check that the pending info carries exactly the scan result's barcode, phone and extra-info values, and that the masking classification still works for string recognize results.